The promotion method in this internal access class has no summary of its purpose. Its comment on non-name states only says they throw, not what the failure tells the caller. Maintainers want both spelled out, so the method is readable without tracing the reader's peek states.

Right now promoteNameToValue has no comment of its own. Tree readers are handed off because they keep their own state. For a plain JsonReader, the method takes the peeked value, calling doPeek when nothing is pending. It then swaps the three name states for their value forms, for example 13 becomes 9, and the 12 case is handled next. The inline comment ends at "anything else throws". That is accurate but incomplete: someone reading it cannot tell whether the error helps locate the problem in the input.

This is a comment-only change, so behaviour stays the same. I add a one-line summary above the method saying it turns a pending name token into the matching string value token. I extend the inline note to say the throw reports the reader's location. Before committing that wording, I still need to check that the exception built in the final else branch really includes the reader's location. I cannot confirm that from this stretch of the method alone. Since nothing executes differently, no new test is needed.